The view-building code for the paywall screen is hard to read because several local variables have names that contradict their values. A variable named for 8 dp holds 16 dp, one named for 12 dp holds 50 dp, and margins are named after a single side while applying to all four. Some button setup also converts pixel sizes to float and back to int for no reason. Please clean this up so that names describe what each value is for and the code reads plainly. Rendering must stay exactly the same: no size, margin, padding or color may change.

The paywall view builds its layout in code: a divider, a subscribe button, a try-free button, a rule text, a restore link, and a helper that makes labelled text rows. Throughout, spacing values come from ViewUtils.dpToPx and are kept in locals named after a size. Several of those names are wrong. In the rule text, p8 holds dpToPx(16). In the text-row helper, p8 holds dpToPx(34) and p12 holds dpToPx(50). The divider's mt16 is used for all four margins, not only the top. In the restore link, mt8 is vertical padding. Anyone who adjusts spacing later could trust the name and set the wrong value, so the names should say what the value is for.

My plan is to name each value by its role. The divider margin becomes dividerMargin. The rule padding becomes rulePadding. The restore padding becomes padVertical, next to the existing padHorizontal. In the text-row helper, p8 and p12 become paddingStart and paddingEnd. That helper's comment already says the right padding is wider to leave room for the trailing drawable, and the new names match it. I could also give each dp amount its own constant, but that just brings back the size-based naming that went wrong here. Role-based locals keep each value next to its only use.

For the two buttons, the code does a float cast and an int cast: it turns dpToPx(10) into a float, then back into an int for setCornerRadius. It also keeps strokeWith, a misspelled local used once, for setStrokeWidth. Since dpToPx already returns an int, I can pass its result straight to setCornerRadius and setStrokeWidth. That removes the casts and the typo without changing any value. The float local is assigned an int, so casting it back gives the same integer, and nothing can round differently.

No other code should need to change. The renames are local variables inside method bodies, so no field, signature or caller is affected. I will leave alone the raw resource ids, the numeric gravity values, the text sizes and the colors. They are outside this cleanup, and changing them could alter the rendered result.

There is no new behaviour to test. What a check should lock down is that rendering is unchanged. If the project has a view or screenshot test for this paywall, it should still pass. If not, a simple test could inflate the view and assert the values on each view: the divider's margins, the rule and restore padding, the start and end padding of the text rows, and the buttons' corner radius and stroke width. Each should equal the dpToPx results used today.